The beginner level icon never appears, because the app asks for an image name that does not match the file it ships with. The helper classes behind the splash timer, the footer "home" links and the Back command have one-letter names that say nothing about their job, and the gym and beginner footers each use their own class for what is the same action. I want the beginner icon to load, these helpers to be readable, and the "Loading / Please Wait..." alert to be plain text with no spinning gauge, so the app can be driven and checked end to end in a headless host.

At startup `Main` loads its pictures with `br.a(...)`, one path after another. The beginner icon path is "/com/images/beginnerlcon.png", with a lowercase "l" where the capital "I" of "Icon" belongs. The intermediate and seasoned icons use the "Icon" spelling, so this is a typo. Resource lookup matches names exactly, and a lowercase "l" is a different letter from "I", so the file is not found. If `br.a` throws here, the intermediate and seasoned loads that follow are probably skipped as well, depending on how the surrounding block handles the failure. Correcting the path to "beginnerIcon.png" is the whole fix. I do not want a fallback image that would hide a wrong name.

The splash is ended by `splashTimer.schedule(new q(this), 3000)`. The gym footer registers `new n(this)`, the gym screen's Back command is `new o(this, "Back")`, and the beginner footer registers `new p(this)`. Anyone reading `Main` has to open each file to learn what it does. I am replacing `q` with `SplashTask`, a `TimerTask` that calls `main.mainForm()` and then cancels `splashTimer`, since the splash only runs once. `n` and `p` both do the same job, a footer button that takes the user home, so I am folding them into one `HomeLinkListener` instead of keeping two names for one action. `o` becomes `HomeBackCommand`. Before I delete `n` and `p`, I need to confirm they really behave identically. If one of them did extra work for its own screen, merging them would quietly drop that work. The old classes and any other places that construct them also need a look.

Every branch of the action handler builds the same "Loading" / "Please Wait..." alert: the home, beginner, intermediate and seasoned buttons, plus the earlier one. Each also creates an indefinite, continuously running `Gauge` and attaches it with `setIndicator`. The comment claims MIDP requires this form for an indicator, but the app gains nothing from the animation. An indefinite running gauge probably keeps the host repainting for as long as the alert is shown, which gets in the way of reading what the screen draws. I am removing the gauge from every branch, along with the `Gauge` import that then goes unused. The text, the `AlertType.INFO`, the 500000 timeout and the `setCurrent` call all stay as they are, so the alert still covers the loading work until another screen replaces it.

I am deliberately not factoring the five identical alert blocks into a helper as part of this. That is tempting, but it would widen the change beyond fixing what is broken and naming what is unclear. It can come later.

One edge case is the timer: `SplashTask` cancels `splashTimer` after `mainForm()`. If `mainForm()` throws, the cancel never runs, which matches how the old task likely behaved. Another is that both footers now share one listener class but each gets its own instance holding `this`, so neither screen's state is shared.

The test should start the MIDlet in the headless host and wait for the menu to show "HealthyU", the two images and both workout labels. It should check that choosing a level draws the beginner icon at its expected size instead of leaving a gap. It should press the footer link on both the gym and the beginner screens and confirm each returns to the menu. It should trigger Back on the gym screen and expect the same result. Finally it should confirm the loading alert shows "Please Wait..." and then gives way to the requested screen.